When the channel invite screen opens the choose-people flow to pick external contacts, no external contact list appears. The fragment lookup has no entry for that key, and the caller passes a misspelled key. Inviting external contacts into a channel should show the external contact list.

FragmentEngine maps a string fragmentKey to a fragment through a chain of equals checks, ending with LocalContactFragment. It only calls setArguments when a fragment was created. There is no branch for external contacts. ChannelInviteActivity passes the key "ExternalContactFragmentser", which is probably a typo, so nothing matches and the fragment stays null. I add an "ExternalContactFragment" branch that builds ExternalListFragment. I also correct the key in ChannelInviteActivity so the two strings match exactly. Adding the branch fits the existing dispatch pattern, and a separate lookup path isn't needed.

The passed bundle, with choose_enterprise_oid, display_enterprise_oid and key_need_change_dept, reaches ExternalListFragment through setArguments. I still need to check that ExternalListFragment reads those keys and works inside the choose-people host. I also need to check whether any other caller uses the old misspelled key. A test should pin down that "ExternalContactFragment" yields an ExternalListFragment with the supplied arguments. It should also confirm an unknown key still yields no fragment.